In multiplayer, the generated car track puts both cars at exactly the same start position. They overlap, so they get tangled or push each other about instead of driving independently. Each car should start beside the other on the first road piece, so that each player can drive off with their own keys without disturbing the other car.

Right now the multiplayer branch writes two ComposedSpringObject entries. Both use startPosition.x and startPosition.y unchanged, so the_object_2 (default keys) and the_object (recoloured, remapped to X, Z and C) overlap fully at spawn. The fix is to shift each car horizontally by a fraction of carWidth. the_object_2 goes at startPosition.x + 0.1·carWidth and the_object goes at startPosition.x − 1.1·carWidth. That leaves a gap of 0.2·carWidth between them, so the first car's right edge sits left of the second car's left edge. I keep y the same, which probably leaves both resting on the first road piece as before. I only offset along x rather than stacking vertically, because stacking would drop one car onto the other.

Something to check: the first road piece has to be wide enough that the left car still has road under it, so this relies on the generated track. The test should assert that one.getMaxX() < two.getMinX(). It should also check that both cars' bottoms sit on the road. Then it should press Right and confirm that only the_object_2 moves by a clear distance while the_object barely moves, and finally press X and confirm that the_object drives.